Several local variables and parameters in the affair plugin's activity code have names that are misleading or inconsistent with the project's Java conventions. Examples are a `WebInfo` called `webInfo1` when there is no second one, and a parameter called `document_type` that actually carries a service id. Snake_case names also sit next to camelCase ones. This makes the reporting and browser-launch paths harder to read and easy to misunderstand. The wanted outcome is clear, accurate camelCase names throughout, with no change in behaviour, so that future maintenance of these paths is less error-prone.

In the click handler that opens the web browser activity, the code builds a `WebInfo` named `webInfo1`. It sets share content, picture, title, gesture and service id from the `AffairModel`, then puts it into the intent under "com_tencent_news_qqcar_web_info". The trailing digit suggests a sibling object that does not exist in this scope, so I'll call it `webInfo`. The extra key and every setter call stay exactly as they are, so the receiving activity sees the same data.

The performance-reporting method `uploadTimeReq` takes a first argument named `document_type`. That argument is forwarded to `AffairRequestUtils.uploadTime`. In the HTTP response-code check, a local `document_type = "0"` is passed to `uploadErrorReq`. The snake_case form breaks convention, and the name hides what the value is. I'm treating it as a service id, since the browser path sets an `mServiceId` from the model's id, and I'm renaming it `serviceId` in both places. I still want to check the parameter names on `uploadTime` and `uploadErrorReq` to confirm the meaning. The value "0" itself stays untouched.

The same cleanup runs through sibling classes. In the city-cache and config utilities, `mCityList`, `val`, `mList`, `mInfo`, `mContext` and the typo `selectedCitycity` become plain descriptive names. In the shared-preferences helper, the misspelt `deaultv` becomes `defaultValue`. In the web browser activity, a constructor parameter `mWebView` and a URL callback parameter `s` get real names. The `m` prefix is meant for fields, so using it on locals and parameters misleads readers.

I'm choosing pure renames over restructuring, such as pulling the `WebInfo` construction into a helper. That keeps the change reviewable and behaviour-neutral. Every rename is confined to a method body or parameter list. Java parameter names don't affect callers, so no call sites outside these methods need edits. The one risk is shadowing: a new local must not collide with an existing field of the same name in the enclosing class. I'll check that `serviceId` and `webInfo` don't hide fields that the surrounding code relies on. No new tests are really needed. A compile plus the existing flows should show the browser still receives the same `WebInfo` extras and the error and time reports still send "0" or the given id unchanged.